The machine-detail job test misdescribes the favourite button. It assumes the machine opens unfavourited, but the detail page for this user shows it as "已收藏". The test should check that starting state, then follow a full round trip: cancelling the favourite, seeing it stay cancelled when the machine is reopened, then favouriting it again. The test also checks the "2/2|" image counter right after the pager moves, before the screen has caught up, and it still prints a debug line.

Today the test reads the "other machines" RecyclerView into a local, prints a "DBG count" line with the adapter count and a timestamp, and then looks for the "柳工CLG856装载机" row. The print is leftover diagnostics, so I will pass the view straight to row() and drop the local. After pager.setCurrentItem(1) the test asserts "2/2|" at once. The counter probably updates through a page-change callback that only lands on a later frame, so I will call frames() between the page switch and the assertion rather than rely on timing.

The favourite block assumes the machine starts unfavourited: click, expect "收藏成功", expect "已收藏" here and on open(1), then click again for "取消收藏成功". The page actually opens with fav_text at "已收藏", probably because the seeded data already marks this machine as a favourite for this user. I will not change the fixture to fit the old order. Instead I will first assert the real starting state. Then I will click and expect "取消收藏成功". Next I will check that a freshly opened open(1) shows "收藏", so the cancel is shown to reach the server and not just the button. Finally I will click again and expect "收藏成功" with fav_text back at "已收藏". The machine ends favourited, as it started, so tests that share the data are not disturbed.

The test should pin down both toast texts, the label in each state, and the reopened page's label after cancelling. The share-dialog part that follows stays as it is.